The sprite renderer needs per-sprite state for three visual behaviours: laser beams that fade out, a hit-blink flash when a unit is struck, and a scrolling ground strip. SpriteComponent has no place to keep this state, so these effects cannot be driven per entity. Each sprite should carry and expose it.

SpriteComponent currently keeps a few private fields, such as locked, time and depth, with plain getters and setters, and a public position field. It has nothing that records whether a sprite is a fading laser, whether that fade has ended, or whether the sprite is a scrolling ground strip. It also has no timers for the hit blink or the laser fade. The render system probably needs to read and advance exactly these per entity. I'll add three booleans and two float timers, all defaulting to false and 0, each with a getter and setter, and a comment saying what each one means and that SpriteRenderSystem advances the timers.

I'm keeping these on the existing component rather than adding new components. That matches how the class already stores time and depth, and it avoids changing entity templates that build SpriteComponent. The generic names are unclear, so the comments matter. With the defaults, existing sprites should render unchanged. The render-system code that reads these fields still needs a look. A test should check the default values and round-trip each getter and setter.